LegendResult, like many value classes across the app, checks its constructor arguments and compares its fields in equals through calls on `cg.h_2`, whose purpose is unclear from the name. Readers must look elsewhere to learn that `c0` rejects null arguments and `I` compares for null-safe equality. These helpers should be replaced with the standard, self-describing Kotlin runtime checks so the intent reads at a glance. Construction and equality behaviour must stay the same.

Right now the LegendResult constructor calls `cg.h_2.c0` on dayTypes, statuses, categories and zones, passing each parameter's name. That call evidently rejects nulls before the fields are assigned. equals then chains four `cg.h_2.I` comparisons, one per field, after the type check. The class comment promises that equality covers every field, and the calls do deliver that. The trouble is that the names hide what they do. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same two operations under names anyone recognises. I'd rather switch to those than write inline `Objects.requireNonNull`/`Objects.equals`, because the same rewrite is happening across the other value classes, such as DocumentsData, SuccessState and PerimeterResult. Keeping one convention matters more than avoiding the kotlin import. That import has to be added here. The parameter-name strings stay the same.

I still need to check that `c0` and `I` match the intrinsics exactly. `c0` should fail with a null-parameter exception naming the argument. `I` should treat two nulls as equal and otherwise defer to `equals`. Otherwise the swap quietly changes behaviour. A test should pin three things. Each null list argument must throw and name its parameter. Equal lists in every field must give equal results with matching hashCode. A difference in any single field must break equality.